The dialog configuration builder lets callers customize the confirm ("yes") button's text, size, color and click handler, but offers no way to do the same for the cancel ("no") button. Callers need to customize the negative button the same way so dialogs can be fully configured.

The Builder already has setters for the yes button, and setYesText ignores null or empty input so the existing value survives. The config probably already holds noText, noTextSize, noTextColor and noListener fields. The builder has no way to assign them, so callers are stuck with defaults for the cancel button. I'll add four fluent setters that mirror the yes-side ones and return this for chaining. For setNoText I keep the same TextUtils.isEmpty guard as setYesText, so both buttons behave the same when a caller passes an empty string. Size, color and listener are assigned directly. A null listener is allowed, which probably means the button falls back to its default behavior.

I still need to check that the build step copies these builder fields into the DialogConfig and that the dialog reads them when it sets up the no button. Tests should check three things. An empty or null noText keeps the default label. A non-empty value is applied. The size, color and listener set through the builder reach the built config.